The review fragment's view binding, like several other binding classes, resolves its child views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should use the ordinary `R.id` ids, so the bindings agree with the app's resources and find the views that actually exist.

Today `FragmentReviewBinding.bind` fetches `inc_rv_review` and `ll_empty` using ids from `R.id_2`. It is unclear why that name is used. Views are normally referenced through `R.id`, and the other binding classes changing alongside this one all make the same switch from `R.id_2` to `R.id`: timeline, queue, epustaka detail timeline, shelf loan article and member list. If `R.id_2`'s values differ from the real layout ids, then `findChildViewById` returns null. The method then breaks out of the `missingId` block and reports the wrong missing view. I keep the rest of the structure: the labelled block, the order of the lookups, and passing the included view to `LayoutSwipeRecyclerViewBinding.bind`. The labelled-block pattern is not the problem, so rewriting it would only add risk.

The same replacement has to be made in every binding that still refers to `R.id_2`. Any leftover reference probably breaks compilation or misresolves. A test should inflate the review fragment layout and check that `bind` succeeds, with non-null `llEmpty` and the nested swipe binding. It should also check that a missing view still throws an exception naming that view.